When binding the process to a newly available network fails, the network request stays registered. The callback can fire again on a promise that has already been rejected, and the request is never released. A second connect request also replaces the earlier one's callback without releasing its request. Every request should be released exactly once, whatever the outcome.

In the bind-to-network path, `onAvailable` calls `bindProcessToNetwork` on API 23 and up, or `setProcessDefaultNetwork` below that. On failure it rejects the promise and returns early. The call to `unregisterNetworkCallback(this)` sits after those checks, so it only runs on the success path. A failed bind therefore leaves the request open. Android probably keeps invoking the callback for later networks, which would settle an already-settled promise, and the request keeps counting against the app's limit. The fix is to unregister at the top of `onAvailable`, before any outcome. That keeps the existing try/catch that logs a warning. I prefer this to adding an unregister before each `return`, because one early release covers every exit, including any added later.

The remo connection path has a related gap. `remoNetworkCallback` is simply reassigned on each call, so a request still open from an earlier call loses its only reference and can never be unregistered. Calling the existing `unregisterConnectToRemoCallback()` before assigning the new callback releases it first. I still need to check that this helper tolerates having nothing registered. Tests should cover three things: a failed bind unregisters the callback and rejects once, a successful bind still resolves, and two back-to-back remo connects leave only the second request registered.